WheelAlignmentActivity keeps an import it no longer uses, and its request-code field NUM_WHEELALIGNMENT_ACT is a mutable public static that any caller could reassign. Callers and tests should be able to depend on a fixed request code, and the leftover import should go.

WheelAlignmentActivity exposes NUM_WHEELALIGNMENT_ACT = 4213 as a plain public static int. It is the request code other screens probably pass when they start this activity for a result and then compare against in onActivityResult. Since it is not final, anything could overwrite it, and the javac constant folding a request code would normally get does not apply. Making it final keeps the value 4213 and every reference compiles unchanged, so it is the smallest fix. Moving to an enum or a shared constants class would mean touching every caller for no gain. The android.view.ViewGroup import is unused here and just adds noise.

This goes along with the test cleanup. The shared test base is picking up the code that starts activities from their caller's intent and hands back results. Tests can now rely on the request code staying fixed. Any assignment to the field elsewhere would stop compiling, so I still need to check the callers.